Several screens use confusing, meaningless local and parameter names, such as bean, bea and bca for the tag lists in the project type dialog, psd, serDataLit and mPostionItemBean elsewhere. These names make the code hard to follow and easy to misread. Rename them to say what they hold, so the code reads clearly and nothing changes for users.

In the project type dialog, the getProjectVideoTags callback receives a list named bean. It walks that list with a loop variable bea and walks each item's children with bca. For every parent it builds a SingleChooseItemBean for the left wheel and a list of child items for the right wheel. The map is keyed by parent id, so a repeated parent id overwrites the earlier children list. The names give no hint that the outer list holds parent tags and the inner loop holds child tags. Reusing "bean" for a list also makes it too easy to confuse with the beanA and beanB items built inside the loops. I'll call them tags, parentTag and childTag. That is enough to read the two-level structure at a glance.

This is purely a rename. The null and empty check, the map keyed by parent id, the overwrite on a repeated id and the call to setWhellViewLeft all stay as they are, so any existing behaviour, odd or not, is unchanged here. The same clean-up applies to the other screens: psd becomes powerItems, serDataLit becomes projectBean, mTimelist becomes statusList, and throwaway locals like hotlist and imgs get inlined. In BossDeliveryFragment the callback parameter mPostionItemBean shadows a field of the same name, so renaming it to users also clears up which one is meant. A test would only need to confirm that the wheels still fill with the same left and right items as before.